The waveform view should respond to touch: scrolling and flinging move the viewport, a tap moves the play head, and a pinch zooms. During live recording it should ignore gestures. Resetting the view should show exactly the whole audio, and the view's owners need a way to record that the current waveform has finished loading.

I want the gesture handling in its own listener class in the same package, so the fling timer there has to read `WaveformView`'s `scrollInterval` to turn px/s into a step per tick. It is private now, so I relax it to package-private rather than copying the 40 ms value, which would drift. The owners also need a public `loaded` flag, false by default, that they set once the waveform of the current recording is in.

The reset currently sets `viewEnd` from `audioData.getLength()`, while the other range setters use the frame count. `getLength()` is probably not in samples, so a reset could leave `viewEnd` in a different unit. I switch to `getSampleCount()`, which equals the frame count for mono data. A test should check that after a reset `viewEnd` equals the sample count, that zoom never drops below 1, and that no gesture is handled without audio data.